When the analytics server can't be reached, a batch upload still wipes the stored events it tried to send, so that data is lost for good. Events should stay stored until an upload actually gets a response, and then go out with the next batch.

Right now AlarmReceiver walks the cursor once per AppEvents value and builds up the JSON for each event type. It calls db.deleteContact on each row as soon as that row has been folded into the payload, which is before any request is made. If the post fails, the rows are already gone. My plan is to gather the ids per event type and add them to a batch-wide list only when that type's block is really appended to data. After the request, I delete those rows only if ret is non-null, non-empty and not the text "null". I skip deleting inside the loop because that only works if the send succeeds. The db has to be opened again around the deletes, since it is probably closed by then. Is an empty or "null" reply the right signal of failure? That still needs a look.

The test stops the server, then records an articlecomment and an appclose. The long timespan is probably what keeps the schedule from flushing on its own, so appclose does the sending. It asserts both rows are still stored. Once the server restarts, a second appclose should empty the table, and the held comment should arrive with aid 1002.